Deleting a repeating task from the month's task list under the calendar should remove that task everywhere it appears: every occurrence in the list, every day it falls on, and the task dot on any day cell left with no tasks. A copy of the task that was already marked done should stay. Otherwise the calendar keeps showing occurrences of a task that no longer exists.

The edit handler in CustomCalendarActivity already does the full cleanup. It walks every page in `list` and every `dateModel`, drops each entry whose `taskId` matches, and clears `isTaskAvailable` on cells left empty. It then notifies the date adapters and `monthAdapter` and removes the same id from `lstForMiddleCalendar`. Removing by id works because occurrences keep the task's id. The delete path probably does not go through this same loop, so the other days of a weekly task keep their entries and dots. I still need to check what it does now. Rather than write a second copy of the loop, I'll move it into a private `removeTaskEntries(taskIds)` method. The edit handler and the delete path will both call it, and edit behaves as before.

The completed "done" copy must survive. Since removal matches on `taskId`, that copy probably has its own id, and I should confirm that. The test should check several things. The dot on the 22nd is visible before the delete. Deleting row 0 leaves only "Weekly 8th done" and "Once 15th", and the dot on the 22nd is GONE. Tapping the 15th then lists only the one-off task.